Submitting a performance declaration currently damages what the screen shows. Before upload, the newhouse and secondhand role lists are filtered so that some agents are left out of the JSON. That filtering also removes those agents from the live data on screen. After a failed or repeated submit, the user sees missing agents and the next submit works on that reduced data. A second problem: filtering stops at the first role whose agents list is null, so later roles are uploaded unfiltered. The upload should contain filtered agents for every role, and the on-screen data should stay untouched.

Right now filterList copies only the outer list with new ArrayList<>(source). Each RoleStruct in that copy is the same object held by mInfo.newhouse or mInfo.secondhand. The iterator then removes entries straight from struct.agents, so every removal also changes mInfo. The existing comments already say this. Separately, when struct.agents is null the loop breaks instead of skipping, so any role after it keeps every agent, including ones the filter is supposed to drop.

For the null case, changing break to continue is enough. For the shared-state problem, the cleanest fix would be to build new RoleStruct objects. I don't want to guess at every field RoleStruct carries or whether it has a usable copy path, and a partial clone could quietly drop data from the JSON. So inside filterList I give each struct its own agent list with new ArrayList<>(struct.agents) before removing anything. That leaves the original list objects alone. Assigning that copy to struct.agents still changes the shared struct, though. So in the submit method I record every struct's current agents reference before filtering and put them back once DataUtil.toJson has run for both categories. Serialization has to finish before the restore, and the order of the calls guarantees that.

Edge cases. A struct whose agents is null is saved as a null entry and restored as null, which is correct. saveAgents returns an empty list for a null source, and restoreAgents returns early for a null source. Restoring uses index position and is bounded by both list sizes. filterList itself still calls new ArrayList<>(source) without a null check. I'm not changing that here, but whether a null mInfo.newhouse can actually reach this point probably still needs a look. The agent beans themselves are not copied, so this relies on the filter only removing them and never mutating them. From what I can tell that holds.

A test should cover three things. After the upload JSON is built, mInfo's role structs hold the same agent list instances with the same contents as before. The JSON leaves out filtered agents in roles that come after a role with null agents. A role with null agents still has null agents afterwards.